Sharing a software card to the technician ring is unreliable. When the card's icon cannot be found, for example outside a Chinese locale or when the icon name is missing, the post either reuses the picture from an earlier share or tries to upload an image id of 0. A failed upload gives no feedback and leaves the share popup open. A successful upload is also reported twice. The share should post text only when there is no icon, and a failed upload should close the popup and say the share failed.

When the popup opens, MyTechnicianRing looks up the icon by reflection. This only happens for a "zh" locale with the matching port value. If the lookup is skipped, or lands in the catch, the "image_technic" preference is never written and keeps whatever an earlier card stored. At share time the code reads that preference and always calls upLoadFile with it, so a user can get the wrong picture, or an upload of "0". The handler also has no case for the upload failure, 413, which UpdateFileUtil calls SHARE_FILURE. A failure therefore leaves the popup hanging without telling the user.

My fix is to reset "image_technic" to 0 before the lookup. The existing success path presumably stores the real drawable id. At share time a nonzero id goes to upLoadFile as before. A zero id skips the upload and sends PUBLIC_SHARE directly, which should publish the text alone. I prefer this to falling back to some default icon, because sharing a picture that doesn't belong to the card is the bug itself. For the failure I add 413 to the SHOWFile_TOAST case, so the popup is dismissed, the activity finishes and share_failed is toasted. I use the literal 413 with a comment naming the constant. It is worth checking whether that constant can be referenced directly instead.

UpdateFileUtil must also send HANDLE_TYPE_UPDATEFILE once per upload instead of twice, or each upload is probably handled, and maybe published, twice. Tests should pin that a zero id never calls upLoadFile and yields exactly one PUBLIC_SHARE. A non-Chinese locale must not reuse a previous card's id. A 413 message should dismiss the popup with the failure toast, and a successful upload should produce a single success message.